The transportation module's data-binding implementation classes look up their variable ids through a class called BindingVariables. The rest of the project, and the usual data-binding convention, use the BR class. The two naming schemes leave the binding code inconsistent and hard to match against the binding infrastructure. Every binding implementation in the module should use BR ids, with no change in behavior.

Today AdapterTransferTypeLayoutBindingImpl imports unnamed.BindingVariables. It compares variableId against BindingVariables.isDark and BindingVariables.isSameStationTransfer in setVariable. Its setters pass the same constants to notifyPropertyChanged after setting dirty bits 0x1 and 0x2. The ids mean the same thing under BR; only the holder class differs. So the fix is a straight rename of the import and of each reference. I won't add aliasing or keep both classes around, since two id holders would invite drift. The dirty-flag logic, the casts and the unknown-id fallback all stay as they are.

The same rename has to happen in every sibling binding, including DialogImproveMapExperience, TransportListItemLeaveNowLayout, LayoutTransNotificationSettingDialog, LayoutTransModelDialogConfirmList, ItemTransportFeedback, TransportLoadingLayout and ItemTransModelLayout. It also has to reach any other files that still reference BindingVariables. Their ids include feedbackTitle, hideLayout and itemInfo, and I still need to check that BR defines each one. A test should set isDark and isSameStationTransfer through setVariable using BR ids and confirm it returns true. It should also confirm an unknown id returns false.